Several repository methods carry names that don't match what they send. uploadToken actually posts a call-me-back request. addDevice renames a supply point. addDeviceWithKey sets the Elko type. Callers are easy to misread, and arguments are easy to swap. The methods and their callers should be named for what they really do.

In SapRepositoryImpl, uploadToken forwards six Strings (description, note, partner and so on) to a call-back endpoint. addDevice calls Api.get().renameSupplyPoint(vstelle, title), and addDeviceWithKey calls Api.get().setElko(partner, elkoType). The view models wrap these under further misleading names: submitUpload with model, manufacturer and serialNumber parameters; registerDevice taking email and password that are really partner and elkoType; and a ContractViewModel.addDevice taking a code that is really a title. The parameter names in the view models mislead too, not only the method names. I am renaming the repository methods after the Api calls they make: postCallMeBack, renameSupplyPoint and setElko. The wrappers get the same names and matching parameter names. I am not merging the two structurally identical liveData functions, because this is purely a rename and behaviour should stay unchanged.

The doc comment that points to "addDeviceWithKey below" has to name setElko instead. Every caller needs updating: ElkoSetupFragment, BaseContractDetailFragment, AdViewHolder, ContractValidityFragment, and ServicesFragment along with its comment. AppViewModel.addDevice stays and keeps its name, but its misleading campaign parameter and email local become token and deviceGuid. Response types such as UploadTokenResponse are probably left as they are. Because all six arguments are Strings, the rename won't catch reordered call sites. A test should check that postCallMeBack passes each value to the intended field.